The object list row binds its background through a helper call whose name, k.i.f.a.e, does not say what it does. That makes the row hard to read and maintain. It should read plainly as "get a drawable for this context", and a selected row must still get yellow_dark while other rows keep the transparent ripple.

In ObjectViewHolder's bind, the value view's background comes from k.i.f.a.e(context, id). The id is R.color.yellow_dark for a selected item and R.drawable.rectangle_transparent_ripple otherwise. The unclear helper probably behaves like the compat drawable lookup. The same kind of cryptic k.i.f.a calls are being replaced in RouteAdapter, where k.i.f.a.c becomes ContextCompat.getColor. So I will call ContextCompat.getDrawable directly and import androidx.core.content.ContextCompat. It is the standard backward-compatible lookup, and it keeps the same ternary and resource ids.

One point to check is that getDrawable with a color resource id like yellow_dark still yields a usable drawable, presumably a ColorDrawable, as the old call did. The click listener rebinding stays the same. Other callers of k.i.f.a probably need the same treatment.

A test should bind a selected item and an unselected item, then check the selected background's color and that the unselected background is the ripple. It should also check that clicking a recycled row reports the item it currently shows.